The festival tab's "try now" background loading refers to its Glide target and transition types by unclear short names (x60, he3). That makes the code hard to read and may not build against Glide's public API. It should use Glide's own readable types.

Right now FestivalTabUi builds an anonymous target from x60<Drawable>, and its onResourceReady takes a he3<in Drawable>? transition. The callback sets the drawable on ivTryNowBg and turns tryBtn's text white only after a drawable arrives, so the default background never gets white text. I want to keep that behaviour exactly and change only the types to Glide's CustomTarget and Transition. I write them fully qualified, and DiskCacheStrategy too, rather than relying on imports. That keeps the edit local and avoids any clash with whatever the short names resolve to elsewhere in the file. AiPollUtils gets the same cleanup, using SimpleTarget and Transition for its Bitmap download, and other callers probably need it as well.

CustomTarget declares onLoadCleared as abstract, so I still need to check that this object overrides it, or it won't compile. A test should confirm that a successful load sets the image and makes the text white, and that a failed or missing load leaves the text colour at its default.